In the chat list, a voice message whose duration is blank or "0" can show the duration of some other voice message. This happens for both received and sent bubbles, because recycled rows keep their old duration label text. Such messages should show an empty duration label instead, so every bubble shows only its own duration.

In the adapter's convert logic, the receive branch and the send branch each read message.getDuration(). They set tv_voice_duration_receive or tv_voice_duration_send to the value plus a trailing quote, but only when the duration is not blank and not "0". Otherwise they never touch the label. Because the adapter reuses view holders, a row that last showed, say, 12" keeps that text when it is rebound to a voice message with no usable duration. The comment in the receive branch even documents this as "leaves the label text unchanged", which is the root of the stale display.

The fix is an else branch in both places that sets the label to an empty string, and the comment changes to say a blank or "0" duration clears it. I'm not hiding the view. Clearing the text keeps the layout behaviour the same and mirrors how the receive branch already blanks tv_item_chat_message_from_content. I leave the from-content clearing in the if path alone. A test should bind a holder with a 12-second voice message, then rebind it with a blank duration and with "0", and check that the label is empty each time, for both directions.